Two problems in running and saving conversions. First, a graph with a feedback loop can run forever: the loop keeps re-queuing its blocks even after no data is flowing through it any more, so Run never finishes. Second, saving a conversion always reports "Conversion successfully saved." even when writing the XML fails. The run should end once a cycle receives no packets, and the editor should tell the user truthfully whether the save worked.

In the run loop, each block polled from `front` is executed, and its outputs are sent only when `execute()` returns true. But the loop over connectors then queues every block downstream of the current one, whether it ran or not, and the only guard is the `front.contains` check. In a cycle, for example Glue feeding LineNumber feeding back into Glue, those blocks keep re-queuing each other after the reader is exhausted, even though none of them executes. So the queue never empties. My fix is to keep the result of `execute()` in a local variable and queue successors only when the block actually ran. A block that did not run sent nothing, so its successors have no new input. I keep the equality and contains checks as they are. The test should build that Glue/LineNumber cycle, run it under a timeout, and check that the writer still gets "a" and "b".

For saving, `SaveConversion` catches `ParserConfigurationException` and `TransformerException`, prints them, and returns nothing, so the caller cannot know it failed. I make it return a boolean: true after `transformer.transform` completes, and false after either catch. I also update the Javadoc to say so. The caller in VisualFrame then has to branch on that result and print either "Conversion successfully saved." or "Conversion could not be saved.". Any other exception type still propagates as before.